Linking an account by phone number (and likewise by email) still uses the old parameter set: user name, country code, org ID and new-user flag. It needs to take the current one instead: name, password, a force-join choice, company and title. Any retry after a logged-out account is cleared must behave exactly like a first attempt.

LinkPhoneRetryCallback runs after the outer LinkWithPhoneCallback has asked deleteAccount2 to remove a logged-out account. On both onResult and onError it calls MEPClientInternal.linkWithPhoneNumberInternal with the outer callback's userName, countryCode, phoneNumber, orgId, isNewUser, firstName and lastName. The outer callback is changing to hold phoneNumber, firstName, lastName, password, forceJoin, company and title. The internal entry point is probably being reordered to match. So this retry call no longer compiles, and it would lose the new fields.

I will make both branches pass the outer's fields in the new order, ending with the callback. Both branches still retry, whether the delete succeeds or fails. The email pair gets the same treatment so the two paths stay parallel. A test should force the logged-out path and check that the retry receives the same password, forceJoin, company and title as a direct link. It should check this after both a delete success and a delete error.